The view-binding constructor for the three-button device row in the main device list fills its fields through calls to a helper named only `Utils.ʻ`. The name says nothing about what the call does or whether a missing view is an error. Anyone maintaining the row has to guess that these lookups are required and type-checked. We want every lookup in this binding to read plainly by name, consistent with the other binding classes. The fields, ids, field-name strings and view types must stay exactly as they are, so the list behaves the same.

Today the `MainDeviceListRecyclerAdapter.ThreeBtnViewHolder` binding constructor sets nine fields from `source`. Eight of them use a four-argument `Utils.ʻ` call: the view, the id, a "field '…'" description, and a class such as `CheckedTextView`, `TextView`, `ImageView` or `RelativeLayout`. The ninth, `groupView`, uses a three-argument overload with no class. One helper name covers two different operations. The reader has to count arguments to tell a typed lookup from an untyped one, and the name gives no hint of the required-view semantics. The description strings probably exist so a failed lookup can name the field.

I'm replacing the four-argument form with `Utils.findRequiredViewAsType` and the three-argument form with `Utils.findRequiredView`. That keeps two names for two operations, rather than one new name for both. The neighbouring bindings are getting the same treatment: `NorViewHolder`, `CustomFolderGridViewAdapter`'s holder and `MainPageSceneFragment`. So this file should use exactly the same two names to keep the set consistent. I'm leaving the ids, the field descriptions and the target classes untouched, including `tv_light_name` bound to `txtName` and `relaLayout_all` bound to `relativeLayoutAll`. I'm also keeping the comment explaining that `relativeLayoutAll` is the block the adapter hides in place of `groupView` when an item `isAbove`.

The `Utils` class has to actually expose both names with matching parameter shapes, or none of these bindings will compile. That still needs a look, and probably a change of its own. The adapter itself is also moving from `holder.ᵢﾞ()` to `getAdapterPosition()`, so the renaming spans more than bindings. I won't touch the `unbind()` method that follows the constructor here. The `CustomFolderGridViewAdapter` binding is gaining an `unbind()` alongside this rename, but I'm not assuming anything about the one in this file beyond that it exists.

A test should inflate the three-button row layout and run the binding. It should then assert that each of the nine fields is non-null and of the declared type, and that `groupView` is bound to the `view_group` view. A second case should bind against a hierarchy missing one id, such as `relaLayout_all`. It should check that the failure mentions the field name `relativeLayoutAll`, which confirms the description strings still reach the error.